On the workbench screen, a user whose login info comes back empty can hit a crash instead of seeing the logged-out state. A failed shop-info request also leaves the loading dialog stuck on screen. Both should end up in a clean, usable state.

In onNext the presenter checks only that the Pair itself is non-null, then calls getId() on userInfoAndCompany.first. A comment there admits this relies on first always being set whenever the pair exists. When no user is logged in, the pair probably still arrives but with a null first, so getLoginedShopInfo(userInfoAndCompany.first.getId()) throws instead of reaching view.initUserLogoutInfo(). I'll switch the check to first, which is what the branch actually needs. That drops the null-pair guard, so I still need to look at whether the upstream can emit a null Pair. A null second is fine: initUserLoginInfo already takes it as it is.

In the other subscriber's onError, the code shows a toast but never closes the loading dialog, so it lingers. I'll call dimissLoadingDialog() there. Tests should check that a pair with a null first leads to initUserLogoutInfo, and that an error dismisses the dialog.